The device services in this driver set track their state (closed, idle, error) and report error-event codes using bare numbers such as 1, 4, 111 and 114. Someone reading a check like "state equals 1" or an error event built with 114 cannot tell what it means without the JavaPOS specification open, and the codes are easy to mistype. I want these state checks, state assignments and error codes written as the named JavaPOS constants, consistently across the MSR, line display, motion sensor and cash drawer services. Applications must see exactly the same behaviour, error codes and exceptions as today.

In the fj92msr service, several entry points guard on the service being closed by comparing `m_iState` to the literal 1. These are `claim`, `getDataCount` and `retrieveStatistics`, and each throws `JPOS_E_CLOSED` when the check matches. The reader thread is different. When a read fails with `iRC == -111` at either card or track level, or fails with some other card-level error, it sets `m_iState = 4` and fires an `ErrorEvent` whose error code is the literal 111. The track-level extended-error path fires an event with code 114 and passes `iErrorEventStatus` as the extended code. The exceptions these paths throw already use `JposConst.JPOS_E_CLOSED`, so the file mixes named constants and magic numbers, sometimes in the same statement.

Nothing here is broken at runtime. The problem is readability and consistency. As I understand the JavaPOS constants, 1 is `JPOS_S_CLOSED`, 4 is `JPOS_S_ERROR`, 111 is `JPOS_E_FAILURE` and 114 is `JPOS_E_EXTENDED`. I mean to substitute those exact names so the compiled values stay identical. The same cleanup applies to the sibling services. In fjD25msr the field initialiser, `open`, `close`, `release`, `clearInput` and the getters use 1 and 2, and 2 becomes `JPOS_S_IDLE`. The line display, motion sensor and cash drawer services initialise `m_iState` to 1 as well.

I could instead introduce private constants per class, or an enum for the state. But `JposConst` already defines these values and the code already imports it for the exception codes. Reusing it keeps one source of truth and matches how applications compare the `State` property. An enum would change the field's type and the int semantics that `getState` probably returns, which goes beyond a safe rename.

I have to be careful that every substitution really is value-for-value. 111 appears both as an error code and, negated, as the native return value `-111`. The `-111` comparisons are a native return code, not a JavaPOS constant, so I leave them as they are. The locus arguments (2 and 3) and the error responses (12 and 13) are also magic numbers. The checks on `ee.getErrorResponse() == 12` are too. I leave them alone for now so this change stays narrowly about state and error codes, and they can be a follow-up. The `m_iState` that fj92msr uses is probably inherited from fjmsr, so I should confirm its declaration there gets the same treatment. There is also a comment in the motion sensor service that explains "state 1 means closed". Once the field reads `JPOS_S_CLOSED`, that comment is redundant and should be reworded or dropped.

I also need a project-wide search for any remaining `m_iState == 1`, `m_iState = 2` or `m_iState = 4`, and for `new ErrorEvent(` with numeric codes in the files not touched so far. A half-converted codebase would undercut the point. Each file I touch needs `JposConst` imported. Most already have it because they throw `JposConst` exception codes, but I should check the compile.

For tests, the behaviour to pin down is that nothing observable changes. Calling `claim`, `getDataCount` or `retrieveStatistics` on an unopened fj92msr should still throw a `JposException` with `JPOS_E_CLOSED`. A simulated `-111` read should still put the service in the error state and deliver an `ErrorEvent` with error code `JPOS_E_FAILURE`, the same locus and response as before. A track-level status error should still deliver `JPOS_E_EXTENDED` with the status as the extended code. On fjD25msr, `open` followed by `close` should move the state from closed to idle and back to closed.